When the user taps the version-check item on the 我的 tab of MainActivity and no newer version exists, the "暂无更新" toast still appears. Today it is only hidden for the check at launch. It should be hidden whenever the check runs while MainActivity is the foreground screen.

Right now UpdateManager decides about the "暂无更新" toast from the ishome flag passed to its constructor. True means the launch check, which stays quiet; everything else, including the manual check from the 我的 tab, shows the toast. That flag describes who called, not which screen is on top, so a manual check made inside MainActivity still toasts. Passing a different flag from that tab would fix one caller but leave the rule tied to each call site. Instead, in the constructor I record the top task's class name. In the no-update branch I skip the toast when it equals "com.melriza.nkgjj.ui.MainActivity". The update dialog path still runs when the current version is older, and ishome is still assigned. The constructor comment needs updating to match.

Since I call equals on className directly, it has to be set before the response arrives. In ShellTabsTest, tapping layout_bbxx should wait until the latest dialog is dismissed, so the check has answered. Then it should assert that "暂无更新" was never toasted.